BattleScene refers to its fight sound by a bare integer, 2131034122, in both load() and onPropHit(). Nobody can tell which sound that is, and it breaks silently if resource IDs are renumbered. The scene should refer to the sound by its resource name so it stays correct and readable.

BattleScene calls getSound(2131034122) in load() to request the sound up front, and calls it again in onPropHit() to play it when a battle prop is released and music is on. The number is a generated resource ID written in as a literal. The build can assign different values when resources are added or reordered, so this literal can end up pointing at the wrong raw resource or at nothing, and nothing warns about it. The fix is to import the app's R class and use R.raw.sound_showfight. Both call sites have to change together so that preloading and playback still request the same sound.

GameScreen, DropArea and the stage-select code are getting the same conversion for their sound, layout and view IDs. I should check that the R import resolves in this package. A test should confirm that the prop-hit path still plays the fight sound that load() requested.